The app's folder and date helpers live in a class called gf_2, with methods named h, i, j and k. At call sites such as the premium-screen check in ViewDocumentActivity, nobody can tell what gf_2.j() returns without opening the class. The helpers need readable names that say what they do, so the once-a-day premium logic and the file-saving code can be understood and maintained. Behaviour must not change.

In ViewDocumentActivity the premium check compares the "date_current" pref with gf_2.j(). That method formats today's date as dd/MM/yyyy. When the two differ and the device is connected, the check resets "view_file_count" to 1, stores the new date, opens PremiumActivity and returns. The comment there has to name gf_2.j() for the logic to make sense, which shows that the name carries no meaning. I'm renaming the class to FolderHelper and its methods to today, makeFolder, freeFile and convertedPdfFolder, and keeping every body the same. Adding a wrapper would leave two names for the same thing, so I'm not doing that.

A rename like this has to reach every caller at once, or the build breaks. ViewPdfActivity has the same premium check. ConvertFileJob, MultiImageFragment and FileHelper call the folder helpers, and FileHelper's doc comment also mentions gf_2. I should search the project for any other uses before finishing. A test should pin down that today() still returns the dd/MM/yyyy string, so stored "date_current" values keep matching. That way the premium screen still opens at most once per day.